The goods-check list screen pairs each server call with its reply handler through bare numbers such as 80001, 80002, 80003, 80004 and 80010. The same literals are typed both where a request is sent and in the switch that handles the reply, and they recur across several other activities with different meanings. A typo in one place silently sends a reply to the wrong branch or to no branch at all. I want these request codes to come from one shared, named definition, used in both places, with every request still reaching the same handler it reaches today.

Today CheckGoodsListActivity sends five requests through request(...), each tagged with a literal int. verifyInventoryOfServerWarehouse uses 80001, getSubOrderDetailsOfPOrder uses 80002, getInventoryOfCommodityList uses 80003, setCustomerPurchaseOrderReviewed uses 80004 and createWMSSpacePreoccupy uses 80010. The BaseCallback's onResponse switches on the same five literals to pick the parsing branch. The codes carry no meaning beyond pairing a call with its case. The 80002 branch calls getInventoryOfCommodityList itself, so the 80002 and 80003 replies form a chain that depends on both codes matching.

The problem is duplication rather than a behaviour bug. Each number is written twice in this file, and the same range appears in SelectGoodsListActivity, OrderConfirmActivity, GoodsManageAddActivity and probably more. Nothing ties the sending site to the receiving site except my typing the same digits. I plan to refer to the codes through constants in com.melsania.cold.common.Constants, named ACTIVITY_POSTTYPE_ONE_KEY through ACTIVITY_POSTTYPE_TEN_KEY. I still need to confirm whether those already exist or have to be added alongside this work. This file only needs the import plus ONE, TWO, THREE, FOUR and TEN.

I could give each activity its own descriptive names, such as one for verifying inventory and one for preoccupying space. The reason I won't is that the numbers mean different things in different screens. 80004 completes the review here, checks the whitelist in SelectGoodsListActivity, requests transfer occupation in OrderConfirmActivity, and fetches the commodity branch list in GoodsManageAddActivity. One shared set of positional names fits that reuse. Per-activity semantic constants would mean many small definitions for what is only a slot number. The cost is that a name like TEN_KEY says nothing about the call, so I keep the existing Chinese comments on each case as the real description.

Two constraints matter. The constants must be compile-time constants, meaning static final ints with literal initialisers, or the switch cases will not compile. Their values should stay 80001 through 80010. The request plumbing, other callbacks and the code comments elsewhere (OrderConfirmActivity still mentions 80006 and 80009 in prose) may assume those numbers. Whether anything in the base request layer compares against a raw value still needs a look. Keeping the values equal makes this purely a rename. Within one activity the five codes must remain distinct, which they do because ONE, TWO, THREE, FOUR and TEN map to distinct values.

The other activities that use this range are being converted the same way, so no screen is left mixing literals and names. I should also search the remaining activities and any fragments for stray 8000x literals in request calls or onResponse and onError paths. A half-converted screen would still work, but it would defeat the point.

A test should pin down that each constant equals its old literal: ONE is 80001 and so on, with TEN at 80010. It should also check that in this activity each request's code lands in the case that parses that call's bean. That means the inventory check, the sub-order fetch followed by the chained commodity stock fetch, the review completion and the space preoccupation. Beyond that, the screen's behaviour should be indistinguishable from before.